The dispatch operation request does not build cleanly against Volley. It creates its retry policy from a type that cannot be constructed directly and sends requests through the old queue singleton. It should use Volley's standard retry policy and the shared queue holder, like every other service.

Right now `enqueueNormal` and `enqueueHigh` in DispatchOperationRequest set the priority and do `new RetryPolicy(10000, n, 1)`. They then pass the request to `RequestQueueManager.getInstance(context)`: the normal path goes to the image queue with one retry, the high path to the secondary queue with three. In Volley, `RetryPolicy` is an interface, so that construction can't be right. `Priority` is also used without an import, probably leaning on some local type. I'll import Volley's `DefaultRetryPolicy` and `Request.Priority`, and swap in `DefaultRetryPolicy` with the same timeout, retry counts and backoff multiplier. I'll route through `RequestQueueHolder.getInstance(context)` on the same image and secondary queues.

I'm not writing a local retry class. Volley's default already takes timeout, retries and multiplier, and the sibling services are making the same move. DispatchOperationsRequest, whose comment ties its enqueue to this class's normal path, has to stay in step, so both should keep one retry on the image queue. A test should pin down that each path keeps its priority, its retry count and its queue.